The lazy singleton delegate for HttpRequestManger is declared with unclear one-letter types (e_2, f_2, g_2 under package m) instead of the standard Kotlin lazy API. The code is hard to read and maintain. It should use the standard types while keeping the same thread-safe, created-once behaviour.

Right now `HttpRequestCoroutine$delegate` is typed as `m.e_2`. It is built by `f_2.a(g_2.SYNCHRONIZED, HttpRequestMangerKt$HttpRequestCoroutine$2.INSTANCE)`. Going by how these names are used, `e_2` is the lazy holder, `f_2.a` is the factory overload that takes a mode, and `g_2` is the thread-safety mode enum. So I can map them directly to `kotlin.Lazy`, `LazyKt.lazy(mode, initializer)` and `LazyThreadSafetyMode`.

I keep the explicit `SYNCHRONIZED` mode instead of the single-argument form (the `f_2.b` style used in the activities). That keeps the singleton's locking visible and unchanged. The field stays a raw `Lazy`, so the cast in `getHttpRequestCoroutine()` and its comment still apply. The initializer object `HttpRequestMangerKt$HttpRequestCoroutine$2.INSTANCE` is passed as is, but it probably needs a look to confirm it implements the standard function type now expected.

The same rename runs through `LocalDataManger` and several activities. Any remaining `m.*` references elsewhere should be swept in the same pass. A test should check that repeated and concurrent calls to `getHttpRequestCoroutine()` return the same instance.